A receive socket that is started again after a command has timed out does not behave like a fresh one. A second command's wait should last as long as the first and end in error code 16 once more. The command must also really reach the device again. The app presumably reuses one socket for many commands, so each wait must stand on its own. Tests should cover reuse rather than hide it.

Today the test helper `send()` makes a new `UDPReciveSocket` for every command, so the tests never start the same socket twice. Yet `run()` keeps its `timeout` count from the previous run, so a second run likely reaches the error almost at once. `run()` closes `mReciveSocket` on exit but leaves `isSocketInit` true, so the next `start()` does not bind a new socket and would probably send on the closed one. `isRunning` is also set only inside `run()`, so a `stop()` or `release()` made right after `start()` can be overwritten. In the socket I plan to reset `timeout` at the top of `run()` and clear `isSocketInit` on exit. I will also set `isRunning` in `start()` before the thread starts, make it and `mbSending` volatile, and post an error when binding fails.

In the test I change `send()` so it builds and wires the socket only once, then calls `release()` and `start()` on it for later commands. The unrecognised-reply test then sends 0x43 0x01 twice. After the second send it checks that nothing arrives within 2 seconds, which shows the wait did not end early from the old count. It checks that error 16 then arrives via `reply(4, 4)`. It also checks that the device counted two requests, which proves a fresh bound socket really sent.